Several list view behaviours go wrong today, and they all corrupt data or the display. Footer rows read the header's data. In sectioned lists, edits and deletes land on the wrong backing row. Multi-row deletion can drop an extra row. A status-"0" next page appends rows it should not. Single-source pickers get split when they should not. Once the list is hidden for the empty view, it never comes back when data arrives. I want footer rows to use footer data, sectioned lists to touch the correct backing rows, deletions and pagination to change only what they should, and the list to reappear when it has data.

Right now the footer_type branches in getDataForReceiverId and in the picker-handling code both call mAdapter.getHeaderViewData(). A tap on a footer row therefore returns or writes header data. The in-code comment even admits this. The fix is to read getFooterViewData() in both places. I keep the local variable name as it is to keep the change small.

Many paths map an adapter row back to the backing list through "position/of/item": setDataForThePickerReceivers, deleteSingleRow, the section-data update around the mMapDataList write, and the two multi-data-source picker branches. When section headers are on (isSectionHeader with a non-empty mSectionKey), the adapter's rows are probably indexed differently from getListCollectionData(). The row then carries a separate "position/of/item/data" key that holds the true backing index. Using "position/of/item" there writes to the wrong row or deletes it. I choose between the two keys with that same condition at every such site. The containsKey("position/of/item") guards stay as they are. That assumes sectioned rows carry both keys, and I still need to confirm that in the code that builds the adapter rows.

In the multi-row delete loop, iter.remove() already takes the row out. After that, getListCollectionData().remove(map) removes a later row that compares equal, if one exists. The comment already flags this. I drop the second remove.

In updateListData, when the status is "0", the code updates the settings keys on row 0 and then also calls mMapDataList.addAll(getFilteredData(arrData)). That adds rows to the backing list only, so the original list and the backing list drift apart. The documented behaviour for status "0" is a settings update plus appending the new rows, but I want a settings-only update, so the addAll goes.

The multi-data-source branches always call splitAndSetDataToListForMultiDataSourcePicker, even when the picker isn't the split kind. I limit the split to scenario == 2. Otherwise I put the value straight into listItem under the selected key (or rightTextViewString in the second branch). I should check what the other scenarios are meant to store and that the key choice matches each branch.

Last is the empty view. When the data is empty and the list is visible, the code shows mEmptyView and sets the list to GONE. The data-loaded path only hides mEmptyView, so the list stays gone forever. I can't simply force VISIBLE there, because that would override a caller who hid the list on purpose. So I track whether the hide was ours with a flag. I set it when I hide the list and clear it when I restore visibility after data loads.

Tests should cover these cases:
- A footer tap returns footer data.
- In sectioned mode, an edit and a delete hit the row given by "position/of/item/data".
- A multi-delete with equal rows removes only the selected ones.
- A status-"0" page leaves the list sizes unchanged.
- A non-scenario-2 picker stores the raw value.
- The list becomes visible again after an empty load followed by a non-empty one, while a list the caller hid stays hidden.